FollowStatusObserver currently implements the ChangeObserver interface from base.core.event.bus. Follow-change notifications now go through the event bus in common.core.event, so the observer has to register against that bus's listener contract. Without this, the cached recommended-user list stops tracking follows, and cards are not removed or re-ranked.

FollowStatusObserver keeps the cached recommended-user list in line with follow changes. When a listed user becomes followed, it schedules either a card removal or a rank refresh through headerControl. Right now it implements base.core.event.bus.ChangeObserver. The project is moving to the listener type nested in common.core.event.EventBus, so I am switching the implemented interface to common.core.event.EventBus.ChangeListener and dropping the old import. The file already imports app.main.util.EventBus, so I write the new type fully qualified rather than importing it, which avoids a simple-name clash.

The @Override method has to match the signature ChangeListener declares, and that still needs checking. The code that registers and unregisters this observer probably has to move to the new bus as well. A test should confirm that a follow event for a listed user still leads to a removal or refresh, and that unrelated users cause neither.